Bean code that reads object-valued attributes through AttributeValue, using a bean LibrarySession, gets back only the session-neutral interface types. Every caller then has to cast, and for arrays a plain cast is not enough: an interface-typed array cannot be cast to a bean array. I want the system, public and directory object getters, and the schema, system, public and directory object array getters, to return the bean classes directly when given a bean session. Callers such as the configuration, group and profile classes can then use the results as real SystemObject, PublicObject or DirectoryObject values and arrays.

AttributeValue already resolves object references against a LibrarySessionInterface. Its getSystemObject, getPublicObject, getDirectoryObject and the array getters return SystemObjectInterface, PublicObjectInterface, DirectoryObjectInterface and SchemaObjectInterface values. Bean-side classes hold an oracle.ifs.beans.LibrarySession and want bean types back, so today they either cast or cannot compile. For the array getters the problem is deeper. An array whose runtime type is SystemObjectInterface[] cannot be cast to SystemObject[], even if every element is a bean SystemObject.

I'll add overloads that take oracle.ifs.beans.LibrarySession and return the bean class. Each one casts the session to LibrarySessionInterface, so it calls the existing resolver and does not call itself, which also means the resolution logic is not duplicated. For the scalars, casting the result is enough, and a null result stays null because casting null succeeds. For the arrays, I allocate a bean-typed array of the same length and copy the elements with System.arraycopy. If the resolved array is null, I return null as well, which matches what the interface form gives back. If an element is not actually a bean instance, the copy throws ArrayStoreException. With a bean session that should not happen, but it is the failure a test would expose. I make the methods final, like the neighbouring accessors.

Overload resolution matters. A call with a bean session now picks the bean overload. A call whose argument is typed as the interface keeps the old one. Several callers in WorkflowConfiguration, UserGroup and SecurityConfiguration put an explicit cast on the result. That is harmless where the bean overload applies, but each site is worth a look to confirm which overload its session argument selects. PrimaryUserProfile.getContentQuota should ask for a public object rather than a system object before casting to ContentQuota, so I change that as well.

A test should resolve a single reference and an array attribute through a bean session. It should check that the scalar comes back as the bean class, and that the array's runtime component type is the bean class, with the same length and order as the interface form. It should also cover an unset attribute: the scalar getters return null, and the array getters return null whenever the interface form does.